The banner-detail music list fragment no longer builds against the shared code it depends on. It imports a message helper from a package that does not match the common toast utility. It calls player, view-model and base-fragment members under names that those classes do not seem to offer. The sibling music fragments (selected, download, rank) have the same drift. This fragment should build and behave as before: tapping a row plays or pauses it, the store toggle works both ways, the play highlight follows the player, and nothing is redrawn after the fragment is gone.

Today the fragment reaches five outside things under names that probably no longer match. It imports `MessageHelper` from `unnamed`. It checks a `isReleased` flag before redrawing in the previous/next provider callbacks and in the `storeStatus` observer. It calls `musicPlayer.start()` on row taps. It toggles favourites with `mViewModel.cancelStoreMusic(bean)`. It also observes `MusicPlayerManager.player.playState`. The sibling fragments are being moved to one set of names: `ToastUtils` from `com.garrilix.common.utils`, `isFragmentDestroyed()`, `quXiaoStoreMusic`, `storeMusic` and `player.playingState`. I want this file on the same set so all the music lists share one vocabulary.

For the message helper, I import `ToastUtils` under the alias `MessageHelper` and don't rename the uses. Any remaining references in the file probably keep working unchanged, and the edit stays small. The `storeStatus` observer already calls `ToastUtils.show` directly, so the class is presumably imported under its own name as well. Kotlin allows the same class under two names. The other fragments use the same aliasing pattern, which keeps them consistent.

The lifecycle guard needs the most care. The comment in the provider explains why it exists: the player can ask for the previous or next track after this fragment is released. In that case `selectedPosition` should still move, but `updateSelection` must not touch the list. Moving to `isFragmentDestroyed()` only keeps that promise if it reports true in the same situations `isReleased` did. I still need to check how the base fragment defines it, especially around view teardown versus full destruction. The `storeStatus` observer is owned by the fragment, not its view, so the guard there also stops a toast after release. The play-state observer has no such guard and stays as it is.

For the player, both tap paths need the new `startPlayback()`. One path resumes the current row; the other loads a different row with `play(AppContext.mApp, ...)` before starting. `pause()` stays as it is. For the favourite toggle, only the cancel branch is renamed. `storeMusic` already matches, and the `is_store == "1"` check and the `ClickUtils.isClickAllowed("收藏按钮", 1200)` throttle are untouched. The observer body keeps indexing `soundAdapter.data` by `selectedPosition` with `getOrNull`, so only the LiveData name changes.

A test should pin down several things. Previous and next after destruction must update `selectedPosition` without calling `updateSelection`. Tapping the selected row must toggle between pause and `startPlayback()` and flip `play`. Tapping another row must load it, start it and move the selection. With `is_store` equal to "1" the menu must call the cancel method, otherwise `storeMusic`. A `playingState` emission must update the highlighted row's flag. Beyond that, the project has to compile with all four sibling fragments converted together.